The news article list loads each article's image through a set of in-house imaging classes (ImageCacheManager, CacheStrategy, ScaleStrategy, FitCenterTransformation and a RequestOptions type under app.tree). The project is moving its image loading onto the Glide library, and these wrapper types are going away. The news article adapter must keep working with no visible change. Each row shows its progress bar, loads the article image with the default disk caching and fit-center scaling, and hides the progress bar once the image is ready.

Right now, when a row is bound, the adapter shows the progress bar and gets a RequestManager from ImageCacheManager.with on the row's context. It builds a RequestBuilder for Drawable.class by hand, passing requestManager.loader, the manager and requestManager.context, then sets builder.model to the image URL and sets isModelSet to true. It applies CacheStrategy.DEFAULT through diskCacheStrategy, then calls scaleOnlyTransform with ScaleStrategy.FIT_CENTER and a FitCenterTransformation. Last, it attaches an ImageLoadListener for this row only, replacing the listener list so listeners from earlier binds are not kept. All of these imaging types come from app packages that are being replaced by Glide, so this file has to point at the Glide equivalents.

The mapping is one to one. ImageCacheManager becomes Glide, and RequestBuilder and RequestManager come from com.bumptech.glide. RequestOptions comes from com.bumptech.glide.request. CacheStrategy becomes DiskCacheStrategy, ScaleStrategy becomes DownsampleStrategy, and FitCenterTransformation becomes FitCenter. I am keeping the request construction and the listener handling exactly as they are, rather than rewriting it into a fluent load(imageUrl) chain. That keeps this step a pure dependency swap and keeps the per-row listener replacement unchanged. Still, the code writes builder.model and isModelSet directly and reads requestManager.loader and requestManager.context. I need to check that the Glide version on the classpath exposes these members to this class, because otherwise it will not compile. The cast of scaleOnlyTransform's result back to RequestBuilder also needs a look.

Other files that import the old app.imaging, app.imageload, app.imagescale or app.tree types probably need the same change. The build configuration probably needs the Glide dependency too. A test should pin down three things. First, a bound row requests the article URL with the default disk cache strategy and fit-center downsampling. Second, the progress bar is visible at bind time and hidden once the listener fires. Third, rebinding a recycled holder leaves only the current row's listener attached.